The live-class list adapter loads its cover image through Glide calls with unclear names (e_2, h, and one-letter methods a and b), so the loading code is hard to read and maintain. It should use Glide's normal, readable API with the same placeholder, error image and target view.

Today, convert builds the image URL from a fixed base path plus item.getImage() and passes it through e_2.b(mContext), two a calls, a b call and a final a call into zhiBoImage, with casts to h in between. Going by argument types, the first a takes the URL, the next a and the b each take R.drawable.long_load_image, and the last a takes the ImageView. So these are probably Glide.with, load, placeholder, error and into, and h is RequestBuilder. Sibling adapters use the same pattern, and I'm converting them the same way so the names match everywhere.

I'm keeping the chain and the casts as they are and only swapping in real names. A shared image-loading helper would tidy this further, but that is a separate change. The URL concatenation stays too, so getImage() must still be a relative file name, and a null value still produces a bad URL. A check should confirm the row shows long_load_image while loading and on failure, and the cover once the image loads.